The waivers view no longer builds against the waiver model. The model's accessors for a waiver's apply-on state, paths, path apply-on state, elements, check names and waived failures have been renamed, and the tree content provider still calls the old names. The view needs to work again and show exactly what it showed before. For a waiver read from a waivers file, that means the upper-cased Apply On value, the paths as written together with their own apply-on state, the design elements, the check names and the waived failures. This matters because the view is where users inspect what each waiver actually covers.

The content provider builds one row per waiver attribute for each waiver kind. For the first kind it upper-cases `getApplyOn()` into the "Apply On" row. It fills "Paths" from `getRawPaths()` and `getPathsApplyOn()`, "Elements" from `getElements()` and "Waived Failures" from `getWaivedFailures()`. The second branch reads `getCheckNames()`, `getRawPaths()` and `getPathsApplyOn()`. The model now exposes these values under new names: `getMessageState`, `getFiles`, `getPathState`, `getAttributes`, `getHits` and `getRuleNames`. The dialog and the editor are moving to the same vocabulary (`setMessageState`, `setPathState`, `clearFiles`, `getHits().size()`), so this is a consistent rename rather than a change in meaning.

The fix is to point each row at the renamed accessor and keep the rows, their labels and their order unchanged. I don't want to add adapter methods that keep the old names alive. The rest of the UI is already dropping them, and two names for one value would only mislead. The second branch keeps calling `getRawPaths()` for its paths row, so that accessor probably still exists on that waiver type; I should confirm it before building. The "Apply On" row still upper-cases its value directly. The existing comment says the value must be non-null for both kinds, and that assumption now rests on `getMessageState()`. That comment still names the old getter and is worth a look.

A test should parse a small waivers file through `WaiversXMLParser` and feed the first waiver to `getChildren`. The file should have a waiver with `apply-on="not-matched"`, a perl path `.*/tb/.*` with its own `apply-on="not-matched"`, and a module element `top`. The test should check that "Apply On" reads "NOT-MATCHED", that the path rows give "NOT-MATCHED" and the literal path, and that the element row for "module" shows "top".